Several test classes each build and close their own game harness with the same setup and teardown code, and that copy keeps spreading. Every test should start from a fresh game that is always closed afterwards, with that setup written in one place.

Today JobsTest keeps an `h` GameHarness and a `g3` field, fills them in a `@BeforeEach start()` and closes the harness in `@AfterEach close()`. EntryRulesTest and PlayRulesTest repeat the same lifecycle with small additions: one asks the harness for a NameEntry, the other starts the game. I want a small abstract base that owns `h` and `g3`, and test classes that extend it. JobsTest then needs no lifecycle methods of its own, and the other two keep only their extra setup. Setting the fields in each class's constructor would also give a fresh game, because JUnit makes a new instance for every test, but closing needs a hook anyway.

One trap is naming. If the base methods were called `start` and `close`, the subclass `start()` would override the base one, and the harness would never be built. So the base methods get different names. JUnit runs superclass `@BeforeEach` methods before subclass ones, so `h` and `g3` are ready when `entry = h.entry()` or `g3.startGame()` runs. JobsTest also loses its now unused JUnit lifecycle imports, and `Graphics`, which is probably unused as well. No test logic changes, so the existing tests passing as before is the check.